The follow list screen does not work against the real SmartRefreshLayout and presenter base APIs. It assigns refresh handling by poking internal fields and calling cryptic methods. Its helper classes also do not implement the listener interfaces it needs. Pull-to-refresh, load-more and finishing both should go through the library's public API. The screen should satisfy the view contract so it compiles and behaves correctly.

Today FollowListA assigns the refresh handler straight to the field `refreshLayout.h0` and passes the load-more handler through `u(...)`. When results arrive it stops the spinners with `k()` and `h()`. These names are unclear, and they only line up with SmartRefreshLayout's `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` if I read them that way. The imported `mvpbase.Presenter` also needs to become `mvp.Presenter`. The view contract probably expects `getActivity()`, so I return `this` as a FragmentActivity.

I use the named public methods rather than keeping the field assignment, because the public API is what the library guarantees. For that to compile, `a_2` has to implement OnRefreshListener, with kind 8 calling `presenter.refresh()`. `v_2` has to implement OnLoadMoreListener, with kind 13 calling `presenter.loadMore()`. GBDetailedA and MessageF get the same treatment. Both finish calls stay inside the existing null check on `refreshLayout`. A test should check that pulling down calls `refresh()`, that scrolling to the end calls `loadMore()`, and that both indicators stop after data arrives.